When a user adds a new party from the sheet inside the Add Transaction screen, they get no feedback on whether it worked. Only the plan-expired refusal shows a snackbar. The screen should also tell the user, with the existing "added successfully" and "added fail" messages, whether the party was created. This matters because otherwise a silent failure looks like a success.

The Add Transaction screen collects effects from `partyViewModel`, which is the Party tab's view model. It only reacts to `PartyContract.Effect.PlanExpired` and shows the plan-expired snackbar for it. Every other effect is dropped, so the outcome of creating a party from the sheet never reaches the user on this screen.

I will turn the single `if` into a `when` over the effect. It keeps the `PlanExpired` branch and adds a branch for `PartyContract.Effect.AddResult`. I am treating `effect.result > 0` as success, which probably means an inserted row id or count. Zero or a negative value shows the failure text. I still need to check that convention in the view model.

Both strings are resolved up front with `stringResource`, next to `planExpiredMsg`. That is needed because the collector lambda is not a composable context. An `else -> Unit` branch keeps any other party effects ignored, as they are today.

A test should check three cases. A positive result shows the success snackbar. A result of 0 shows the failure snackbar. `PlanExpired` still shows its own message.